The unmarshalling side takes several different reader interfaces: StreamReader here, HierarchicalReader and HierarchicalStreamReader elsewhere. Because of that, converters and unmarshallers cannot be handed the same reader without adapting it. I want one reader abstraction used consistently through the reference-tracking unmarshaller and its subclasses, so readers plug in uniformly.

AbstractReferenceUnmarshaller takes a StreamReader in its constructor and passes it to BaseUnmarshaller. It keeps its reference stack in a RefStack sized 16. Meanwhile the converter entry points (AbstractObjectConverter.unmarshal, Marshaller.unmarshal, ClassBasedConverter.convertUsing) are moving to NodeSource. That leaves this constructor as a mismatch. Subclasses like PrefixedPathReader would still demand a StreamReader while the factory hands them a NodeSource. So I change the constructor parameter to NodeSource and have PrefixedPathReader follow. I don't add an adapter around StreamReader, because it would keep two reader types alive. I also swap RefStack for XStream's FastStack with the same initial capacity of 16, which drops one more local helper type.

BaseUnmarshaller's constructor probably has to accept NodeSource too, and I still need to check that. I also need to check that whatever RefStack calls the class makes (push, pop, peek and the like) exist on FastStack under the same names. Other subclasses of this class need the same signature change. A test should unmarshal a document with nested references and back-references through PrefixedPathReader built on a NodeSource. It should confirm that the same instances resolve and that the stack unwinds correctly as nodes end.